When there are more stage cameras than fit in the actor stage camera reference list, the extra entries cannot be reached. The list shows no scrollbar and ignores the mouse wheel. Users need to scroll the list to see and pick every camera preset.

The reference list is a bordered child window of fixed height `listHeight`. It is opened with window flags 280. In Dear ImGui's flag layout (which this binding probably follows), 280 is NoSavedSettings (256) plus NoScrollWithMouse (16) plus NoScrollbar (8). So once the loop over `cameras` draws more rows than the height allows, the overflow is clipped. There is no scrollbar and the wheel does nothing, so those rows cannot be reached.

I'll drop the two scroll-blocking bits and keep only 256, so the child still does not persist settings. I'm keeping the numeric literal to match how this call is written. A named flag constant would read better, but it would be a separate cleanup. The push/pop of the two style colors and the unconditional `endChild` stay as they are.

A check should cover two cases. With enough cameras to overflow `listHeight`, a scrollbar appears, wheel scrolling moves the list, and the last entry can be selected. With few cameras, nothing scrolls and the layout looks unchanged.